The info screen keeps the date of the day it is showing in a field called `dueDateMillis`, and the load callback and tip logic use the same name. That value is not the pregnancy due date, and the name keeps misleading readers. A comment has to warn about it. Rename it throughout, with no change in behaviour, so the code says what it holds.

In PregnancyInfoActivity, `dueDateMillis` is computed in loadPregnancyState as the real due date plus `pregnantDaysCnt - 280` days. It is the date of the day on screen, and the comment there admits this. In PregnancyInfoLoadCallback, `dueDate` stores the day the request was made for. `applyEntity` drops results when `activity.dueDateMillis != day`, and `onLoadError` and `onNotModified` only act when the two dates are equal. `updateTips` takes a parameter called `pregnancyDueDateMillis` and builds `dueDateWithTime` and `daysFromDueDateToNowDay`, which really measure days from the shown date to a check. Every one of these names says "due date" about something else. The real due date only lives in the local `pregnancyDueDateMillis` inside loadPregnancyState.

I'll rename consistently: `shownDateMillis` on the activity, `shownDate` in the callback and in `updateTips`, `shownDateWithTime`, and `daysToCheck`. I'll keep the comment but reword it around the new name. The local holding the real due date keeps its name, because it is correct. The field is package-visible, so ErrorRetryListener and InfoTest also read it and must follow. I'll search the project for any other reader. This is a pure rename, so the comparisons and the stale-result guard stay as they are. The existing test should still pass. It checks that a callback for a day the user has left (the shown day plus 1) triggers neither the error view nor the retry view.